The Utils test needs two gaps closed. Saving two shared-preference entries in quick succession can overwrite the first one. Bluetooth printing fails silently: a closed socket or an unpaired device name goes unreported. Both cases should be pinned by tests and handled.

Right now createsharedpreferences keys each entry by the HHmmss time alone. So the second of two saves in the same second overwrites the first, and so does a save at the same time on another day. The test only writes "b" after a pre-seeded "a", so it never exercises this. I'll write "c" right after "b" and expect all three values back from getallpreferences. To keep keys apart, the Utils side will append the current entry count to the time key.

For Bluetooth, connectBT and sendTextBt catch IOException and only print the stack trace. If the device name isn't paired, btnDevice stays null, and the later getUuids call probably dies with a NullPointerException. I'll make these methods throw IOException up through execute so the bridge reports it through handleException. An unpaired name throws a message naming the device, and a failed connect closes the socket before rethrowing. The test should check two things. Printing after disconnectBt yields the "socket closed" handleException callback for printTextBT. Connecting to an unknown "Outra" surfaces "Dispositivo não pareado: Outra".